When the plugin state configuration file can't be read (for example it holds something that isn't valid properties XML), calling setPluginEnabled only prints a message to stderr and returns normally. The caller has no way to tell that the enable or disable didn't take effect. The file itself is correctly left untouched. What I want is for setPluginEnabled to fail loudly in that case, with the underlying error attached. Separately, the file streams across this helper should always be closed, even when reading or writing throws partway through, so handles don't leak.

Today setPluginEnabled wraps its work in one try block. It makes sure the configuration file exists, loads the state file into a Properties if the file exists, changes the entry, and writes the file back. Any exception falls into a catch that prints "Unable to open or process plugin state configuration file" to stderr and returns. The write comes after the load, so a corrupt file isn't overwritten with an empty set, and the existing comment says so. The drawback is that the caller gets a normal return, as if the flag had been stored, when nothing changed.

Streams are the second problem. Every read and write here opens a FileInputStream or FileOutputStream and closes it by hand after the load or store. When loadFromXML or storeToXML throws, the close never runs. That happens in both read paths that check plugin state, in setPluginEnabled, in ensureConfigurationFileExists, in the properties loader and in the properties saver. I'll move each one into try-with-resources. Where a try/catch already existed, the stream declaration goes into the try header. In the other spots a nested try-with-resources goes around the single load or store. The explicit flush calls can stay; they're harmless before close.

For the failure itself, I'll keep the stderr message and rethrow from the catch as an IllegalStateException, with the original exception as the cause. An unchecked exception means the method signature and existing callers don't have to change. Declaring IOException would spread through every caller, and returning a boolean is easy to ignore. The catch takes Exception, so parse failures are covered as well as I/O errors. The two read paths that answer whether a plugin is enabled keep swallowing the error and fall back to whatever the empty Properties gives. I'm leaving them alone because a read failure there isn't the lost update this task is about.

Callers of setPluginEnabled can now get an exception where they used to see a silent return. That probably needs a look wherever it is invoked, to decide whether to catch it or let it propagate. The no-overwrite ordering stays as it is: if the load throws, the write is never reached.

In the test that writes "not xml" into the state file, calling setPluginEnabled("Foo", false) should now be asserted to throw IllegalStateException. The test should also still confirm that the file's contents are byte-for-byte "not xml" afterwards, and that isPluginEnabled("Foo") still reports true. That pins down both the loud failure and the preserved file.